The app no longer offers the option of asking for an invoice for a reservation, but the API client still declares the call that posts invoice details for a booking, along with its response type. Drop this dead request so the client only describes endpoints the app actually uses, leaving the other reservation and payment calls as they are.

The Retrofit interface in ApiClientFactory declares generateInvoice as a form-encoded POST to user/reservations/invoice. It takes the API key header, email, hash and booking number as query parameters, plus a FieldMap of invoice fields, and returns an Observable of Response of GenerateInvoiceResponse. With invoice generation gone from the app, this method, and its import of GenerateInvoiceResponse from the payments package, are leftovers. I delete the method and the import. I keep getReservationPayments, which sits right above it and shares the same payments package, because it is still in use. I don't try to keep the invoice call around behind a flag: an unused endpoint definition just invites someone to wire it back up by mistake.

Other places probably still refer to generateInvoice or GenerateInvoiceResponse, such as a repository, a use case, presenters or view models, and the response entity class. I need to search the project for them and remove or adjust them as well. I also need to check whether FormUrlEncoded, POST, FieldMap and Map are still used by other methods in the interface before I trim those imports. A full compile is the real check here. Tests that mocked generateInvoice should be dropped, and the existing tests for reservation payments should still pass without any change.